The sign-in response creator, AuthResponseCreator, does not line up with the Play services SafeParcel library or with the types ActionCallback is moving to. Its SafeParcelReader calls use unclear names. One of those names stands for three different operations, so the reading code is hard to follow or check. It also builds Status2 and CacheRecord values, while the response now carries a ConnectionResult and a zav. The creator should read an ActionCallback through the library's standard reader API, and the result must match what writeToParcel writes for fields 1 to 3.

Right now createFromParcel works like this. It reads the object header to find the end position, then loops while dataPosition is before that end. In each pass it reads a field header and switches on the field id. Id 1 is read as an int into version, id 2 as a Status2 through Status2.CREATOR, and id 3 as a CacheRecord through CacheRecord.CREATOR. Any other id is skipped. After the loop it checks that the parcel sits at the end. The logic is sound, but every helper has an unclear name. A single name is used for reading the header, pulling out the field id and creating a parcelable, so a reviewer can only tell them apart by their arguments. ActionCallback is also changing: it now extends AbstractSafeParcelable, holds a ConnectionResult and a zav, and writes through beginObjectHeader and finishObjectHeader. That means the old field types here would no longer compile against its constructor.

I considered keeping local wrappers or aliases around the unclear helpers. Instead I'll call the library's own names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The sibling creators AccountManager2, ApiTask and StringListCreator are being moved the same way, so all the readers stay consistent. Ids 2 and 3 have to use ConnectionResult.CREATOR and zav.CREATOR so that they match what writeParcelable puts in those slots.

The behaviour to keep is this. Fields may arrive in any order, and unknown ids are skipped. A field that is absent leaves version at 0 and status2 or modelInfo at null. Callers of getStatus2 and getModelInfo elsewhere probably need a look, because the types they get back change. A test should write an ActionCallback and read it back with equal fields. It should also cover a parcel with the fields reordered, a parcel with an extra unknown id, and a parcel with fields 2 and 3 missing, which should give null.